The favorites screen in the shared helpers class is out of step with the rest of the app. It still uses an older media-kind enum, a `mediaDao()` accessor with `observeByType`, and its own set of screen lambdas. Every other screen now goes through `RoomDataSource.instance.getDao()` with `MediaType`. The favorites screen should read favorited images and favorited videos from the same data layer and the same shared UI callbacks as the other screens, and it should look and behave as it does now. Until then, favorites can drift from what the rest of the app treats as favorited.

Right now the favorites composable builds two tabs, images and videos. It collects two flows from `RoomDataSource.instance.mediaDao().observeByType(...)`, keyed by `MediaKind.Image` and `MediaKind.Video`, and collects both every time so switching tabs never restarts a collection. It remembers a `ContextAction(context, 0)` and rebuilds it whenever the context instance changes. It then hands `TabsContent` to the tab row and `GridItemContent` to the media grid. Further down, a button action uses `ContextAction(context, 4)`, and a `provideLocal` block wraps its content in `settings.ProvidedContent(context, 1)`.

The rest of the app has moved on. `DownloadsActivity` calls `getDao().getDownloads(MediaType...)`. `VideoActivity` and the wallpaper pager card ask `getDao().isFavorite(id, MediaType...)`. The shared favorites-package lambdas (`NavigationAction`, `ListContentLambda`, `ItemListComposable`) are already used by the downloads and playlist screens. So this file is the last one tied to the old enum and accessor. The fix is to point it at `getDao().getFavorites(MediaType.Image)` and `getFavorites(MediaType.Video)`, and to swap each screen lambda for its shared counterpart.

I could add a shim that maps `MediaKind` onto `MediaType`, or keep a local `mediaDao()` wrapper. That would only keep two vocabularies alive for the same query and invite further drift. Swapping the references directly keeps the composition structure intact. The composable-lambda keys (-1742221160, -977386491, -1175675601), the `$changed` masks, the tab row call and the grid call all stay as they are, so recomposition and remembered-state slots behave the same.

The risky part is the integer discriminators. `NavigationAction` is built with 0 here and 4 for the button, `ListContentLambda` gets 0, `ItemListComposable` gets 0, and `AppInfoLambda` gets 1. These look like multi-purpose classes that switch on that last argument. Downloads already uses `NavigationAction(context, 3)`, and playlist uses `ListContentLambda` with 2 and a very different argument list (video, size, context, drawable). I still need to check that branch 0 of `ListContentLambda` accepts a lazy value, an aspect ratio, a context and the tab state. I also need to check that branches 0 and 4 of `NavigationAction` and branch 1 of `AppInfoLambda` do what the old classes did for those same indices. If a branch differs, the screen compiles but opens the wrong place or casts its captured arguments wrongly. The context-changed rebuild of the remembered action stays as it is, so a stale context is still avoided.

Other callers may need the same cleanup. Anything else still importing `media.MediaKind`, `mediascreen.*` or `settings.ProvidedContent` needs a look, and so does whether the DAO still exposes `mediaDao()` at all. The initial empty list passed to `collectAsState` stays, so the grid renders empty until the first emission. Downloads passes `ContentFilter.DEFAULT` instead, and I am not copying that here.

A test should cover several things. Favoriting an image makes it appear under the first tab, and favoriting a video makes it appear under the second. Un-favoriting removes the item on the next emission. Switching tabs does not restart the flows. The button and the provided-local content still trigger the same navigation and info behavior as before, which pins down that the chosen discriminators match.